The search results screen no longer builds against the current view-binding classes and word adapter, so typing a query cannot show matching words. Searching should list the matching words again, and tapping one should open its definition with recording turned on, as before.

WordListFragment stores its recycler view by reading `recySearchList` from the inflated `ContentListBinding`. That binding only holds `root` and `recyclerView`, so the field it reads does not exist. HomeFragment has the same problem with `MainBinding`. The fix is to read `recyclerView` from the binding. I keep the local `recySearchList` name so the rest of the fragment stays as it is. Adding a differently named alias to the binding would just spread the mismatch.

The click hookup also moves. It goes from `setListener(...)` to assigning the adapter's `listener` property with a `WordAdapter.WordListener` object. WordAdapter probably exposes a settable `listener` now, but I still need to check that. The click behaviour stays the same: it still calls `DefinitionActivity.newIntent(context!!, word, true)`.

A test should cover the search flow. It types a query, waits for the word list, and checks that the single match's row text is right. Clicking that row should start the definition intent with `true`. A query with no matches should give an empty adapter, and clearing the query should bring back the home fragment.